The screen-state receiver matches and registers its broadcasts using hand-typed action strings. A typo in any of them would silently stop screen on/off tracking. The unregister guard and the screen-on flag are also written in convoluted ways. I want this code cleaned up so it reads clearly and uses the platform's own names for these actions. The behaviour must stay exactly the same.

Right now the receiver compares the incoming action against the literals for SCREEN_OFF, SCREEN_ON and USER_PRESENT. The IntentFilter is built from the same three literals. These are the framework's own values, so swapping in Intent.ACTION_SCREEN_OFF, Intent.ACTION_SCREEN_ON and Intent.ACTION_USER_PRESENT keeps the matching identical. It also lets the compiler catch a misspelling. The check and the registration must use the same source, so I update both places together. USER_PRESENT keeps being treated as screen on, as its comment says.

Two expressions are noisier than they need to be. In unregister, !(context == null || screenReceiver == null) becomes context != null && screenReceiver != null by De Morgan's law. The receiver is still unregistered and nulled only when both are set. In notifyComponents, the ternary !screenOff ? true : false collapses to !screenOff. Each TrackedComponent's listener still gets the same value. Nothing here changes what happens at runtime, so a test should pin that down. Sending each of the three actions should flip screenOff as before. Calling unregister with a null context or receiver should not call unregisterReceiver. notifyComponents should pass the inverse of screenOff to every registered component. Other places in the project that use these literal action strings probably deserve the same cleanup, and I still need to look for them.